The shared helper that builds detail intents for the after-sales activities is named ExecutorAndIntentHelper. That name suggests it also deals with executors, so it misleads anyone reading the call sites. Rename it to describe what callers actually use it for: building details intents. Every activity's create factory must behave exactly as it does today.

Activities such as IncomeTaxActivity, ExtractActivity, DebitActivity, FgtsActivity and DocumentsActivity all build their launch intent in a companion create function. Each one calls ExecutorAndIntentHelper.buildDetailsIntent with a context, the activity class, an extra key and the contract details. The only thing these callers need from the helper is that intent builder, so the "Executor" part of the name says nothing useful at these sites. I'm renaming the object to DetailsIntentHelper and keeping its package, br.gov.obletor.habitacao.ui.after_sales.construction.view, so that each caller only needs a new import and a new qualifier. The method name and its parameters stay as they are.

The helper's own file also changes, and I still need to check whether it holds any executor-related code that would fit better elsewhere. I also need to search the whole project, tests included, for any remaining references to the old name. Behaviour does not change: each activity keeps its own EXTRA_CONTRACT_DETAILS key, for example "contract_id" in IncomeTaxActivity and "contract_details" in the others. A test should pin down that create puts the details under that exact key and targets the right class.